The account-to-user conversion in the passport login listener still relies on the old EntityConverter in the base `util` package. Across the project, account responses are moving to the nano-proto types, so this helper is being retired. The login callbacks need to convert the passport's account info through the single shared proto parsing utility. That way every login path builds the UserInfo the same way, and the old helper can go.

In PassportLoginListener, when accountAndUserInfo.getAccountInfo() is non-null, the code turns that account info into a passport UserInfo through EntityConverter.toUserInfo. It then logs it, saves it as the original user info, and saves it by userId. The other passport callbacks (reset password, text and bytes upload) make the same call. The account responses elsewhere are moving from AccountInfoResponse to LoginResponseProto.LoginResponse. The conversion now belongs with the rest of the proto parsing in ProtoEntityParseUtils, under dependency.base.utils. I am switching this call to ProtoEntityParseUtils.parseAccountToUserInfo and changing the import, and I am doing the same in each sibling callback so no caller still needs the old class.

The null check on getAccountInfo() stays as it is, and the save calls after it stay unchanged. The new method probably needs to fill userId and the other fields exactly as toUserInfo did, because userInfo.getUserId() feeds straight into saveUserInfo. A test should feed in a populated account info and assert that the resulting UserInfo carries the same userId and profile fields the old converter produced.